The login screen's e-mail validation calls a helper whose name, m6_2.a, says nothing about what it checks. The same helper is used on sign-up. Readers of the login and sign-up flows should be able to tell at the call site that the check is "is this text an e-mail address" without opening the helper.

LoginViewModel rejects the normalized email by calling m6_2.a(normalizedEmail()). When that returns false, it sets emailFieldState to an error FieldState. The helper's name gives no hint of its rule. SignUpClickListener calls the same helper twice: once to flag the field and once to gate submission. Its comment warns that a rule changed in one place must be changed in both. I want one clearly named check, EmailCheck.isEmailAddress. It returns false for null or empty input and otherwise matches against Patterns.EMAIL_ADDRESS. I should confirm that this is what m6_2.a did, so login behaviour doesn't shift.

I'm keeping it as a @JvmStatic object function in the same package rather than inlining the Patterns call in each caller. That way login and both sign-up checks stay on one rule. Here I only swap the import and the call. The error path stays as it is. Other call sites that use unclear helpers are being renamed alongside, and any remaining m6_2 users still need a look. A test should pin empty, null, malformed and valid addresses.